The page bundle loader treats every page response as a success, even when the server answers with an error code. A failed answer should fail the load with that response's own code, so listeners and load records report the real error rather than rendering an empty page.

Today FLPageBundleLoader takes whatever FLPageLoadService returns and parses data.cardListScope into a page bundle. It never checks whether the response succeeded, so an error answer renders as an empty page and its code is lost. I am going to check response.isSuccess() first and, if it fails, fail the task with an FLPageException built from getRtnCode() and getRtnDesc(). Doing this in the loader means every caller gets the same failure path.

The catch is the existing tests. Their CustomizePageResponse JSON has no "ret" section, and those responses probably will not count as successes once the check exists. For RecommendBannerCardTest, PlatesFilterCardTest and similar card tests, I will add 'ret':{'code':0} to the inline JSON so the success is explicit. PageTestSupport.pageResponse can instead set rtnCode 0 before parsing, so a JSON without "ret" still succeeds. A new PageInstanceManager test should serve a 404 and pin down that the listener gets that code, the page_load_end record shows it, and nothing renders.